Videos in the app's video screen fail to download correctly when the server streams them chunked and sends no content length. The download is wrong or incomplete in that case, so tapping play has no good local file to open. The wanted outcome is that such a video is saved to local storage byte for byte, just as a video served with a length is.

Right now video_test starts video_server with only the served root folder. It then clicks the first play button and checks that the saved file holds the served content and that an ACTION_VIEW intent starts. That server evidently answers with a known length, so the path where no length is sent is never exercised. The download code probably relies on the reported content length, for a buffer size, a progress total or a loop bound. With chunked transfer that length is missing or -1, so the copy probably stops early or fails. I will make the download read the stream until it ends and stop trusting a declared size. The cause still needs confirming in the downloader itself.

To test this, video_server needs a flag that makes it respond chunked with no length; the existing call passes false. Partway through the test I stop the first server, start a chunked one and point http.proxyPort at its port. I delete any saved copy of the second video so it really downloads, click the second button, and assert the saved bytes equal the served file exactly. The finally block still stops whichever server is current.